Logging across the data layer goes through several different facades, including Logger, Logger2 and an oddly named a_2 wrapper. The output is inconsistent and hard to filter or configure. All of these call sites should use one standard logging library with the usual debug and warn levels.

In ContactRepository.sendContacts, the code currently logs through Logger.log before building the "input" query. The message carries only the contacts count, so contact details stay out of the log. Other data classes use Logger2.log, Logger2.warn or a_2.a.d, which is an unclear name. Because there are several facades, log levels and tags are inconsistent, and no single configuration controls the output. I am standardising on Timber. A plain informational call like this one maps to Timber.d. Warnings that carry an exception map to Timber.w(e, ...).

The message text must stay exactly as it is, and it must still avoid logging contact details. Only the import and the call change, and the request logic is untouched. Other files that still use the old facades need the same swap. A Timber tree probably has to be planted at app start, and that needs a look. Otherwise these logs vanish silently. A test can plant a recording tree and assert that the count-only debug message is emitted.